The order-info binding class doesn't follow the shape the rest of the app expects from data-binding classes. Its view-model field is public and has no getter. Its recycler view has a vague name. Its static factory is called inflateView rather than the conventional inflate. The sibling bindings for order history, prescription upload, cancel dialog and address search have the same problems. They should all present one consistent, conventional API so that fragments can use them uniformly.

Right now FragmentOrderInfoBinding exposes the bound OrderInfoViewModel as a public mutable field named viewModel. It has only an abstract setViewModel, so the model can be changed without going through the setter that is supposed to schedule a rebind. The RecyclerView field is called itemList, which says nothing about what it holds, and the static factory is inflateView. I want the standard data-binding shape. That means a protected mViewModel with a public getViewModel returning it, the field renamed to prescriptionMedicineRecyclerView, and the factory renamed to inflate. I'll keep the constructor parameter name itemList and only assign it to the new field, so the constructor signature stays as it is. I could keep inflateView as a deprecated alias, but every sibling binding except the address-search one gets the same rename, and a clean break is simpler than carrying duplicates.

Making the field protected breaks any caller that reads or writes binding.viewModel directly. Concrete subclasses implementing setViewModel probably assign viewModel now, and those need a look. Every fragment that calls inflateView or touches itemList also needs updating, including the ones using the other bindings I'm changing the same way. A test should confirm that inflate still returns the order-info binding type, and that getViewModel returns whatever setViewModel stored.